The generated binding classes, including the head layout binding for friend posts, call the text-view binding adapter through single-letter methods named `a` and `b`. Nothing at the call site says that one sets a view's text and the other sets its left compound drawable, so these bindings are hard to read, review or debug. Every binding class should call the adapter through names that say what each call does. What each view displays must stay exactly the same: the same text, the same left drawables, updated under the same conditions.

In this binding's execute-bindings method, each dirty-flag mask guards a group of view updates. `TextViewBindingAdapter.a(view, value)` pushes strings into contentText, publishTimeText, addressText, wishTimeText, nickNameText, genderText, replyCountText and likeButton. `TextViewBindingAdapter.b(view, drawable)` sets the left drawable on genderText and likeButton. Other updates in the same method, such as `setTextColor`, `setVisibility` and `ViewBindingAdapter.setBackground`, already read clearly. The only problem is the names of the two adapter calls, which hide what they do. genderText shows the confusion well: under different masks it receives both `a` (the age text) and `b` (the gender drawable).

I'm going to point the calls at `setText` and `setDrawableLeft` and leave every mask, argument and call order as it is. One alternative is to call `textView.setText` directly, the way the text colour is set. I'd rather keep going through the adapter, because its helper probably does more than a bare setter, for example skipping an unchanged value or dealing with null. I'll check that before assuming either way. The adapter class itself still needs a look. It must offer `setText` and `setDrawableLeft` with parameter types that match what `a` and `b` accept today, so that no call quietly binds to a different overload.

The same rename has to happen in every binding class that uses these calls, not only this one. That includes the classes that write the fully qualified `android.databinding.adapters.TextViewBindingAdapter`, since a missed call site would stop compiling. For tests, I want to confirm that binding a sample post still sets every text field and the gender and like drawables. I also want to check that a null text value behaves as it did before.